When an image download fails, its url stays in the in-flight set of the image loader. Later requests for that url, in the loads that consult the set, are then skipped, so a failed image can never be retried. The image cache is also read and written from several threads without coordination. Failed urls should become loadable again, and cache access should be thread-safe.

The `urls` set is meant to mark loads in progress. Per the javadoc, only two of the four load methods consult it, and a url leaves it only when its success callback runs on the handler's thread. The error handlers, both the hierarchy variant passing `i, j` and the single-index variant passing `i`, call `onError` but never remove the url. So any failure permanently blocks that url for those two methods. The fix is to call `urls.remove(url)` in each error `handleMessage`, right after `msgStr` is read and before the listener runs. That mirrors the success path and happens on the same thread. I key the removal on the captured `url`, not on `msgStr`, because the comment says msg.obj is the url string but I'd rather not depend on that.

`imageCache` is a plain HashMap that loader threads write and other code reads. I synchronize `get` and `put` by overriding them in an anonymous subclass. That keeps the field's declared type, so callers are unaffected. Any other methods such as `containsKey` or `remove`, if used elsewhere, probably still need a look. A test should check that after a failed load, the next request for the same url actually starts a new download.